The network model classes, including DynamicListSection, are annotated with cryptically named `mk.b_2` and `mk.c_2` annotations instead of Moshi's own JSON annotations. That makes the JSON mapping hard to read and maintain, and codegen may not recognize it. Field names and nullability rules must stay exactly as they are.

Right now DynamicListSection marks the class with `c_2(generateAdapter = true)` and each property with `b_2(name = ...)`, both imported from a package called `mk`. The intent is clearly Moshi's class-level adapter-generation marker and per-field name mapping. I'll switch to `com.squareup.moshi.JsonClass` and `Json`. Moshi's codegen probably only looks for its own `JsonClass`, and the standard names make the mapping readable. The same swap applies across the sibling models: survey, support, reminders, the FHIR types and the other dynamic list models. Custom qualifiers such as `@JsonDeepLink` and `@JsonWizardInputSettings` stay as they are.

The JSON key names, "id", "title", "data" and "recommendedDisplayType", stay identical, and so does nullability. Only recommendedDisplayType is non-null, while data may be null and may contain null elements. A test should decode a payload with a missing data field and one with null list entries, and should confirm that omitting recommendedDisplayType fails. I still need to check whether any other file imports from `mk` and that the Moshi codegen dependency is configured in the build.